Every test area keeps its own helpers for putting the player in a known state, handing him items and finding dropped item entities. The crafting helpers and the core helpers each reset the player differently. The crafting reset empties the main and armor slots and the cursor. It does not dismount the player, restore survival or health, or clear chat. The copies have already drifted apart. I want the crafting helpers to use one shared setup and lookup, so that crafting tests start from the same clean player as the other areas and a fix reaches every area at once.

Today the crafting helper class does the player setup itself. reset() closes the screen and waits a tick. It then nulls every main and armor slot of the server inventory through a private clear(InventoryPlayer), empties the cursor stack, and puts the client player at x 5500.5, z 0.5 at height Y, looking south. give() writes a stack straight into a server inventory slot and ticks once. itemsNear() takes a World and walks its loaded entity list. It keeps live EntityItems whose squared distance from the block's middle is under 9. count() adds up the stack sizes of matching id and damage. The core area's Here class has its own reset, hold and cleanup, and the vehicle GUI tests have their own item search. None of these agree on what a clean player is.

The fix is for TestGame to own these operations and for each area to call it. TestGame is being given a reset that also dismounts, unsneaks, turns off creative mode, heals, sets hotbar slot 0 on both sides, clears chat and leaves teams. It also gets give, a near(type, x, y, z, radius) search and count. In this class, reset() becomes a single call with the crafting spot's coordinates and a yaw and pitch of zero, so the spot stays the same. give and count go away here. itemsNear keeps its name and radius but drops the World parameter, because it only ever searched the server world, and it delegates to near around the block's middle. I keep itemsNear rather than inlining near at every call site, because remove() and the crafting tests read better with block coordinates than with the half-block offsets. The ArrayList and World imports then become unused. Keeping a thin wrapper for reset and delegating give would also work, but two names for the same thing is how the copies drifted in the first place.

There are some edge cases to check. The old crafting reset cleared by array index and skipped player state, so a test that mounted something or took damage could leak into the next test. The new reset covers that. The player now stands with the client's y offset added to 64 instead of being placed at Y directly. That should still put his feet on the ground, but it needs a look after a run. I also need to check that near keeps the old filter: dead entities are skipped and the distance bound is strict, the same as the old squared-distance test under 9. Otherwise remove() could hit an item that is already dead, or miss one sitting exactly 3 blocks away.

Other callers have to change along with this. Any crafting test that calls give, count or the old itemsNear(World, ...) must switch to TestGame.give, TestGame.count, or the new three-argument itemsNear. remove() already needs the new itemsNear signature. Inside place(), give becomes TestGame.give.

For testing, the existing crafting tests are the check. After reset the inventory should be empty, the player at the crafting spot, and placing, moving and removing blocks should behave as before. A test that leaves the player mounted or hurt, followed by reset, should show a clean player. Counting dropped items near a removed block should give the same totals as the old helper.